The device info summary reports the mobile data connection wrongly. The line labelled "DataState" actually shows values meant for data activity, and the "DataActivity" line shows connection-state values. In practice both lines often show the wrong text or fall through to "unknown", so anyone reading the report gets a misleading picture of whether data is connected and whether traffic is flowing. Each label should report its own quantity, with the matching description, so the two lines can be trusted when diagnosing connectivity.

In MobileInfo's summary builder there are two switch blocks. The first switches on getDataState() but its cases are TelephonyManager.DATA_ACTIVITY_NONE, DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT, and it prints "DataState=". The second switches on getDataActivity() but matches DATA_CONNECTING, DATA_DISCONNECTED and DATA_SUSPENDED, and prints "DataActivity=". The case constants belong to the other getter, so a state value gets read through the activity constants and the reverse. Because the two constant families share small integer values, matches are coincidental. The text printed then describes something else, or falls to the default "未知".

The smallest correct fix is to swap which getter each switch uses, not to move the case groups around. The case labels, the Chinese descriptions and the comments already fit together, so only the switch expression and the label prefix need to change. The first block becomes getDataActivity() with a "DataActivity=" prefix. The second becomes getDataState() with a "\r\nDataState=" prefix. This keeps the output order as it is: activity first, then the state line after a line break.

One edge case: the state switch has no case for DATA_CONNECTED, so a connected device still prints "未知" through the default. I should check whether that case needs adding as well, because it is probably the most common state. A test should mock getDataState and getDataActivity with separate values and assert that each labelled line shows the description for its own constant. It should cover at least DATA_ACTIVITY_INOUT paired with DATA_DISCONNECTED, so that swapped getters would produce visibly wrong output.